The search reducer in app.reducer10 still compiles against the old store package: AppAction, AppState, Status and ValueAction from store, a Ready status, and a search field. The journeys home state has moved on, so the reducer should be brought in line. It should store the reported assignments load state only while the home is Active.

Today reduceSearch imports AppAction, AppState, Status and ValueAction from the store package. It copies action.value into state.search when status is Status.Ready and otherwise returns the state unchanged. The journeys Status has Active, Loading(refreshing) and Finished and no Ready. ValueAction now lives in app.journeys and carries a LoadState for the assignments list. AppAction comes from app.event3 and AppState from journeys. So the field to update is probably assignmentsLoadState, not search, though I still need to confirm that name on AppState.

I keep the same guard shape used by SelectionReducers and NavigationReducers and only swap Ready for Active, so all three reducers share one rule. Under that rule a ValueAction that arrives while Loading or Finished is dropped, including one that comes during a refresh. The KDoc needs the same rename. A test should show that a ValueAction updates assignmentsLoadState when status is Active. It should also show the state comes back unchanged when status is Loading(true) or Finished, and for unrelated actions.